The partner-details DAO queries expose a nullable list inside their LiveData, even though a Room list query yields a list, possibly an empty one, rather than null. That forces needless null handling on observers. The return types should describe non-null lists, matching the other DAOs being tidied.

Right now showRecent and showAll in PartnerDetailsDao return LiveData<List<PartnerDetails>?>. Both are plain list queries filtered by user_id and ordered by end_time descending, and showRecent is capped at ten rows. As I understand Room, a list query gives back an empty list when nothing matches, and the doc comment says a null userId simply matches nothing. So the optional on the element type only makes callers add ?. or orEmpty() for a case that probably never happens. I'm dropping the nullability from the list type. userId itself stays Int?, because the documented behaviour for null depends on that.

The same cleanup is going through the visit-stats, location and farm DAOs, and the ViewModels are moving from Transformations.switchMap to the switchMap extension, so this keeps the code consistent. Observers of showRecent and showAll that declare List<PartnerDetails>? or do null checks need a look. Stricter types may make some checks redundant or cause type mismatches. A test should insert rows for one user and check that showRecent emits at most ten, ordered newest first. It should also check that a null or unknown userId emits an empty list, not null.